FamilyViewModel exposes its read-only state as `state` and the writable flow as `uiState`. That is the opposite of the naming convention used elsewhere, where `uiState` is what screens observe. Callers and tests should read `uiState` as the read-only view, and the writable flow should carry a clearly mutable name.

Today FamilyViewModel holds a MutableStateFlow named `uiState` and a read-only `state` produced by asStateFlow over it. The load and delete jobs write through `uiState`, and the list screen observes `state`. The other family screen composable collects `uiState` directly, so it reads the writable flow. Tests such as the tier-gate and add-member cases in this test class read `state`. This naming is confusing because `uiState` suggests the observable view. I'm renaming the read-only flow to `uiState` and the writable one to `mutableUiState`. I'm not adding a separate accessor, because keeping two names for the same flow would only prolong the confusion.

Every reference has to move together. That covers the load and delete jobs, which now write `mutableUiState`, the screen composables, and this test. In the test, the await on `!isLoading` followed by the isTierGated/error checks, and the members list check after adding Meera, should read `uiState` with no change in behaviour. The expected values stay the same: a 403 still shows the tier gate with a null error.